The app-selection screen for the ignore list and the virus white list does not work. The activity is only a stub, and its view binding refers to helper classes and methods with unclear names that are not the ButterKnife runtime API, so it cannot be bound. Opening it should list the launchable user apps, each with its icon, name and a check box. Apps already on the chosen list should start checked. The toolbar action should save the selection. Without this, users have no way to exclude apps from boosting or from antivirus reports.

Right now the binding class fills the activity's fields through `c_2.d`, takes the toolbar menu view through `c_2.c` and `c_2.a`, and attaches an anonymous `b_2` that overrides `a(View)` to forward to `clickBack`. These names are unclear and probably do not match anything in the ButterKnife library. The activity is about to call `ButterKnife.bind(this)`, which probably looks up this `_ViewBinding` class and runs its constructor, so the class has to compile against and cooperate with the real runtime. The mapping is direct. Typed lookups become `Utils.findRequiredViewAsType`. The plain lookup for the menu view becomes `Utils.findRequiredView`, followed by `Utils.castView`. The listener becomes a `DebouncingOnClickListener` with `doClick`.

I am keeping the generated-binding shape rather than wiring `findViewById` by hand in the activity. The dialog binding in the project is being moved to the same `butterknife.internal` calls, and keeping both consistent means one mental model for all bindings. Debouncing also fits `clickBack`, because it saves the checked apps and leaves the screen, and a double tap should not run it twice. I keep storing the menu view in `menuToolbarView` so that unbinding can detach the listener. The `Unbinder` interface needs an `unbind()` method, and the dialog binding's teardown is being renamed from `a()` to `unbind()`. This class's teardown probably needs the same rename, and I still need to check it.

The required lookups throw if an id is missing, using the description strings in their messages. So the layout must contain `im_back_toolbar`, `tv_toolbar`, `rcv_app`, `google_progress`, `tv_content` and `id_menu_toolbar`. The activity's fields must stay non-private so the binding can assign them. A test should start the activity for both list types and check that binding succeeds. It should also check that a tap on the toolbar menu reaches `clickBack`, and that a second unbind fails rather than silently passing.